The fish publishing screen is out of step with the rest of the project. It refers to an event class, a logger and a notification helper that don't match what the project uses. Its publish request is built with field names that probably no longer match the parameter class. I want publishing to send the correct fields and then tell listening screens to refresh through the project's usual event bus, as the ranking and login screens do.

Right now FishPublishActivity imports events.SelectBrandEvent, logging.Logger and zs.c_2. After a successful publish it calls c_2.f().q(...) with a SelectBrandEvent(notitesStatus = true). What that helper is remains unclear. The rest of the code uses org.greenrobot.eventbus.EventBus and log.Logger. The publish params are built with marineTypeIds, punchImgs, lat, lng, theme, deviceType and score, which probably don't resolve against the params class. I'll map them to environmentIds, img, latitude, longitude, name, devices and star. I still need to check that class so the types line up, especially that star accepts score and img accepts the image list.

For the notification I'll post through EventBus.getDefault().post. I'll import com.dratetia.mall.event.PunctuationEvent aliased as SelectBrandEvent and pass refresh = true. I could rename every call site to PunctuationEvent directly. The alias keeps this edit small, though, and matches how the ranking and WeChat login screens now refer to the same event. The success screen is still started before this page closes, and the order of the post relative to it stays as it is. Subscribers to PunctuationEvent need a look to confirm they treat refresh as a reload. A test should pin two things. After publish succeeds, exactly one PunctuationEvent with refresh true goes out. The request also carries latitude, longitude, star and environmentIds taken from the fish detail and the selected types.